The self-organizing grid layout starts a new background stepping thread every time it is set up again. Repeated calls stack up competing animation loops that post steps to the UI thread. It also places cells wrongly whenever the lattice is not square. Only one animation loop should run at a time, and cells should wrap correctly for any lattice shape.

Right now the setup method creates an anonymous Thread and starts it unconditionally. That thread runs until the viewer's control is disposed and posts one animated step at a time to the UI thread. Its inflight flag stops a single loop from queueing a second step before the first has run. It does nothing across loops, though, so each extra call adds another loop that steps the same grid concurrently. I'll keep the thread in a field, stepThread, and return early if it is still alive. A dead thread, for example after a disposed control, can then be replaced. I prefer this over interrupting and restarting, because the running loop already does the right work.

Separately, the placement loop wraps bx against lattice[0].length. Elsewhere bx seems to index the outer dimension, so the bound should be lattice.length. Square lattices hide this. A test should lay out a non-square lattice and check that every cell lands in bounds. A second test should call setup twice and assert that only one stepping thread is alive.